The home tab's language-filter test only checks that three hosts appear at start. It should also confirm that the tab opens on the hosts of the favourite language the user picked at the start (Hindi), so a regression in that default goes unnoticed.

Today `pickedLanguageListsOnlyItsHosts` starts the app with `HomeApp.start()` and waits until the hot list's adapter reports three items. A count of three says nothing about which hosts are listed. Nothing ties the opening list to a favourite language chosen at startup. I want the test to start the app with a chosen language, `HomeApp.start(1)`, which probably picks the second option. It should assert that `app.user.favouriteLanguage()` is "hi". Then it should wait until the list's texts are exactly "Priya", "Ananya", "Kavya", in that order.

Reading texts off a RecyclerView needs its children laid out, so inside the wait I call `HomeApp.layOut(list)` before `HomeApp.texts(list)`. The chat intimacy test uses that same pair. Comparing the exact list also pins the order and rules out extra hosts. `HomeApp.start(int)` still needs a look to confirm that index 1 maps to Hindi. The class comment should describe the Hindi opening. The Spanish and Arabic steps stay as they are.